The match methods in CplusFrame (match0 through match4) each build their return value in a local variable called i. The name says nothing about what the variable holds, and in a file full of switch cases and magic mismatch codes it reads like a loop counter. I'd like that local to be named for what it is, the match outcome that gets returned, in every match method, so the methods read consistently. Behaviour must stay exactly the same: the same codes are returned in the same situations, and the context fields are assigned the same way.

Each matchN method in CplusFrame switches on proc.selector. For each selector it copies arguments into the CallContext, sets context.proc and context.pc, and records a status in a local int named i. That status is 0 for a match, one of the negative codes such as -786431, -786430, -786429 or -786428 when a type test fails, or whatever the superclass's matchN returns in the default branch. The method then returns i. match1 and match4 start i at -786431, so a case whose instanceof guard fails falls through with that code. match0, match2 and match3 start at 0 and only overwrite it in specific branches.

The trouble is only the name. i is what a reader expects for an index, and here it carries the method's return code across a long switch where some branches set it, some leave the initial value, and some break early after setting a mismatch code. Calling it result makes it clear that it is the method's return value. That matters most in match1 and match4, where the initial value is itself a meaningful outcome.

A smaller option would be to return directly from each case and drop the local. I'm not doing that. It would restructure every branch, and in match1 and match4 it would push the implicit "guard failed, keep the initial code" path into explicit returns, which is a bigger change that is easier to get wrong. A pure rename keeps control flow identical and is trivially checkable. The existing comments, like the one explaining that the initial code is left in place when a type test fails, still read correctly with the new name.

The rename has to cover every occurrence in all five methods: the declaration, each assignment of 0 or a negative code, each assignment from super.matchN, and the final return. Anything missed either fails to compile, which is harmless, or would shadow nothing, because there is no other i in these scopes. I'll look at the methods between the match methods, probably the apply methods, to confirm they don't use a local or field called result that could collide. Since these are locals, nothing outside the file depends on the name.

Edge cases are the early breaks in match2 and match4, such as case 15 in match4 breaking with -786430 after context.value1 has already been set. Those must still leave the partially filled context and return the same code. The rename doesn't touch any assignment to context, so that holds as long as every assignment to the local keeps its right-hand side exactly.

For tests, what matters is that behaviour is unchanged. For each selector, a test should call matchN with well-typed arguments and expect 0 with context.pc set to N. It should also check that each mismatch code comes back for the first failing argument: -786431 for a non-Bundle in match1 case 2, a non-Symbol first argument in match2 cases 4, 5 and 8, the -786430, -786429 and -786428 sequence in match4 case 15, and -786430 and -786428 in match4 case 16. Finally, an unknown selector should still delegate to the superclass's result.